On the map screen, markers for items that are both starred and answered do not get their own icon, unlike the flagged, answered, starred and VIN states. These markers should show the starred marker artwork so users can tell this combined state apart.

In the block where the marker icons are built, each state gets a BitmapDescriptor from loadBitmap: iconFlagged uses marker_kdd_flagged, iconAnswer uses marker_kdd_answered, iconStarred uses marker_kdd, and iconVin uses marker_vin. The combined-state field iconBoth is never assigned there. It is probably declared on the activity and picked when building markers, so it would be null at that point. That likely gives a default pin or an error instead of the intended icon. The existing drawable marker_kdd_starred fits this combined state.

The fix is to assign iconBoth in the same place, with the same BitmapDescriptorFactory.fromBitmap(loadBitmap(...)) pattern. That way it gets created under the same condition and at the same time as its siblings. I also need to check where iconBoth is declared and where markers choose it, to confirm that the starred-and-answered case reads it. A test should check that an item which is both starred and answered gets a marker using the marker_kdd_starred bitmap, not a null or default icon.